The back-button component no longer compiles because the tracking and growth-config libraries it depends on have renamed their methods. The component needs to be brought in line with the current names, and its exposure event and floating-button placement must stay exactly as they are now.

Right now the method gates its usage event on ComponentTrackConfig.isEnabled(). It builds an SpmTracker with setPage, setControlName, setSpm, setArg1 and a chain of put calls, then sends it with commit("19999"). Further down, the GrowthConfig builder sets the bottom offset with setMarginBottom, at 0.17 of the screen height. Those method names no longer exist on the library types. The config check is now isComponentTrackEnabled. The tracker uses setPageName, setControlId, setCustomKey, putParam and sendEvent. The builder uses setBottomMargin. I am treating this as a straight rename with the same meaning, so every argument stays the same: the page name, control id, spm, the "applink.expose" key, the three params and the "19999" event id.

The comment that the usage event fires on every call, even when shadowLayout is null, still holds, because the tracking block stays before the null check. Gravity 83, draggable, type 0 and priority 3 are unchanged. I should confirm there are no other callers of the old names in this file. A test should check that the event is sent with identical params whether or not shadowLayout is null. It should also check that the bottom margin still comes out at 0.17 of the screen height.